Shared UI components and models have been renamed to clearer parameter names: GFHtmlText now takes wrapper and textStyle, and ThreeDotMenuItem takes label instead of title. The account item view still uses the old names, so it no longer compiles. It needs to build against the renamed API.

GFAccountItemView renders the info text through GFHtmlText, passing text and style. It also builds ThreeDotMenuItem entries with a title argument. There is a leading three-dot icon entry with a null title, followed by one entry per menu item that carries titleText. The shared API now expects wrapper and textStyle for the HTML text and label for the menu item. The old named arguments therefore no longer resolve, and the call sites elsewhere are being moved over in the same sweep.

I will only rename the arguments. The values stay the same: infoText.orEmpty().toTextWrapper() and the body HTML-info style with primaryText colour and start alignment. Both the null and the populated menu labels, files, and the isCloseDashboardAfterClick flags are also untouched, so behaviour does not change. A successful compile proves the migration. A screenshot or UI test can then confirm that the info text and the three-dot menu labels still render as before. I still need to check whether any other callers in this module use the old names.